The participants tests cover the host handing over the host role, but nothing checks that the meeting's creator can take the role back afterwards using the "get master permission" control in the participant list. Two hand-raise tests also check the hand icon's visibility right after the engine's state changes. The list may not have redrawn the row yet, so those checks can fail intermittently. The tests should cover reclaiming the role, and the hand-icon checks should wait for the row to reflect the new state.

Right now, `hostHandsOverTheHostRole` sets Bob as admin through the sheet and confirms. It then checks that Bob is `ROLE_ADMIN`, that self is `ROLE_NORMAL`, and that the title reads the participant count. It stops there. The creator's path back to the host role goes through `tvGetMasterPermission` and has no test. I'll extend this test rather than add a new one, because the handover is the setup the reclaim needs. After the handover, clicking `tvGetMasterPermission` should make self `ROLE_ADMIN` again and return Bob to `ROLE_NORMAL`. Asserting both sides matters, because a bug could leave two admins. The test name should say it covers both directions.

The hand tests already wait with `AppRun.until` for `handAction` to reach the expected value (4 for lowering Bob's hand, 1 for raising my own). Then they assert `ivHand` visibility directly. The engine state and the list row are probably updated separately, with the row refreshed by a later notify. So the row can lag behind the engine, and a direct assert can race it. I'll replace each direct visibility assert with an `AppRun.until` on the row's `ivHand` being GONE or VISIBLE. Adding a fixed settle would also work, but waiting on the exact condition states what the test means and doesn't depend on how many loops the refresh takes.

Nothing else in this file needs to change. I still need to check that `tvGetMasterPermission` is visible and clickable for the creator once they are no longer admin, so that `AppRun.click` reaches it.